The adapters and view pager fragments cast the result of every findViewById call to the view type they expect. Recent AndroidX and SDK versions make findViewById generic, so these casts are now redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In BookmarkAdapter's getView, the code inflates listitem_bookmark when convertView is null. It then fills the ViewHolder fields beitie, pageInfo, date and time, casting each findViewById result to TextView. Now that findViewById is declared generic over View, the return type is inferred from the field being assigned, so the explicit casts add nothing. I'll drop them and leave the assignment targets, the setTag call and the recycling branch exactly as they are. If an id ever resolves to the wrong view type, it still fails at runtime, because the inferred cast happens at the same point.

The same pattern runs through the other adapters (PickWordsImage, DanziImage, JiziFullView, Favorite, BeitieImage, SelectWordsImage, MoreApp). It also appears in the view pager fragments, on lookups through actionBar.getCustomView() and on the ViewPager lookups, so I'll clean them all in one sweep. There's no new behaviour to test. The project has to compile against an SDK whose findViewById is generic, which I should confirm through the compileSdk setting, and the lists should render as before.